On the lucky wheel overlay, the play button can still be tapped while a spin is running, so a second tap can start another spin request on top of the first. And if the spin request fails, the close and rules buttons stay hidden, leaving the user stuck in the overlay. Play should be blocked for the whole spin, and a failed request should bring back a usable wheel screen.

Right now `startWheel` hides `vClose` and `mIvRules` and then calls `setBtnClickable(true)`, so the play button stays live while `beginWheelReward` is in flight and the wheel turns. A second tap runs `startWheel` again: another hit, another request, another spin. The observer only overrides `onSuccess`. On a failed request, `super.onFailure` runs, probably just reporting the error, and nothing ever shows close and rules again. The fix is to pass `false` to `setBtnClickable` instead of `true`. I also add an `onFailure` override that calls `super.onFailure(e)` first and then `refreshWheelUi(mLeftTimes, mNeedVideo, 0)`, so the screen returns to the state it had before the tap. I reuse the existing refresh path rather than re-enabling controls by hand, so the button image and the countdown text stay in line with the remaining spin count. I still need to confirm that this path shows close and rules again.

The end of a spin still has to turn the controls back on. I need to check that the success and animation-end path does that. With zero spins left, the button now stays off after a spin until the countdown finishes. On first show it still keeps its listener, so a tap reaches the zero check and shows the toast. I update the comment in the refresh method to say this. A test should check three things: a second tap during a spin starts no second request; a failed request brings back close, rules and play; and with zero spins, the first-show tap still gives the toast.